The home recommend title view holder decides whether to show a module title by calling an unclear helper named `a.a.a.a.o.h.a`. Nobody can read what it does. The empty-title check should use a standard, readable call so the title behaviour is obvious and easy to maintain.

In `HomeModuleRecommendTitleNewVH`, when the title base is visible, I read `moduleInfo.getTitle()`. I only call `setText` on `tv_home_modules_recommend_title` when `a.a.a.a.o.h.a(title)` is false. From the comment next to it, that helper is probably a null-or-empty check: a blank title leaves the old text in place. The name tells a reader nothing, so I'm swapping it for `TextUtils.isEmpty`, the framework method for this exact check. Related work nearby already uses `TextUtils.isEmpty` and the readable RxJava and listener names, so this fits that direction.

Before I swap, I need to confirm the helper does not also treat whitespace-only strings as empty. `TextUtils.isEmpty` returns false for them, so they would now be set as the title. A test should check three things: a null or "" title keeps the previous text, a non-empty title is set, and the whitespace case behaves as I decide it should. I also need to add the `android.text.TextUtils` import.